The request entities and the router have had their parameter names changed: cbClientId is now customerId, and openOrderConfirmation now takes entity instead of action. ListViewModel still passes the old named arguments, so it no longer compiles. The view model needs to call these APIs by their current names so the module builds again.

ListViewModel hands the mapped order model to router.openOrderConfirmation using the named argument action. When it builds CreateSETListRequestEntity, it passes cbClientId alongside nsi and pbrId. Both names belong to an older API. The constructor now expects customerId, and the router parameter is now entity, which also fits better because the value is a mapped entity and not an action. Kotlin checks named arguments against the declared parameter names, so these call sites have to change. The same renaming is under way in other view models, for example the wallet request and the resource lookups in BrareLinDatePickerViewModel.

I am only renaming arguments. The values stay the same: mainProducts.cbClientId still supplies the customer id, and the nullable model?.let mapping is untouched, so a null model still passes null. I could switch to positional arguments instead, but that would make the call depend on parameter order, which is easy to break silently. The best check is a successful compile. Ideally, a test would also confirm that the customer id reaches the request unchanged.